The BTS request processors log COR entries with bare numeric severity levels: 6 for progress messages, 5 for warnings, 3 for errors. Nothing at the call site says what a number means, so a reader has to know the convention. A wrong or drifting value is also easy to miss. The workunit-delete processor should state its severities by name, as the other BTS processors should. The processors should keep logging at the same levels they do today. The goal is readability and a single source for those levels, with no change in behaviour.

The workunit-delete processor calls WAVECORManager in four places, and every call passes a literal integer as the last argument. The "Deleting entry" progress line goes through updateCOREntryLog with 6. The "Workunit … deleted" system entry uses updateSystemCOREntry, also with 6. The two failure paths use updateSystemCOREntry with 3: "Error deleting COR for request …" and "Could not find requests for workunit …". The sibling processors (guest create, guest delete, update active users) follow the same pattern with 6, and guest delete also uses 5 for the "Could not retrieve directory entry" warning.

The trouble is the magic numbers, not the behaviour. Someone reading "…, 3)" cannot tell that it means error without looking up the logging convention. Someone writing a new call can easily pick the wrong number. The logging package already has WAVEDebug, and I expect it to define named debug levels. Using its DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR here, and DEBUG_LVL_WARNING where 5 appears, ties each call to the shared definition. I could add private constants in each processor, but that would scatter the same numbers across many classes. I could also add an overload on WAVECORManager that takes an enum, but that changes an API that many callers use, just to fix readability. Referencing the existing WAVEDebug constants is the smallest change and keeps the int-typed signatures as they are.

The main edge case is equivalence. This only counts as a pure refactor if DEBUG_LVL_INFORMATION is 6, DEBUG_LVL_WARNING is 5 and DEBUG_LVL_ERROR is 3. I still need to open WAVEDebug and confirm those values before relying on them. If any differ, the change would silently shift filtering thresholds for these COR entries. The constants also need to be compile-time ints, or at least assignable to the int parameter that updateCOREntryLog and updateSystemCOREntry take. No control flow changes. The delete still continues when the request list cannot be read, and it still throws BTSExceptionRequestProcessor when the workunit row delete fails. I will leave those paths as they are.

Each touched class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. The same substitution belongs in the other BTS processors that pass literal levels: guest create, guest delete, update active users, and probably further processors, which I should search for literal severity arguments. In guest create there is a comment saying a password failure is logged "at level 3". It should stay accurate if that call switches to the error constant, but I should reread it afterwards.

A test should pin down the level values, since those are the real contract. It could assert that WAVEDebug.DEBUG_LVL_INFORMATION, DEBUG_LVL_WARNING and DEBUG_LVL_ERROR equal 6, 5 and 3. Beyond that, a test that captures the severity WAVECORManager receives for the delete-success path and for the "Could not find requests" path would show the recorded levels did not move. A compile of the whole module is enough to catch missing imports.